When starting a chat from a comment detail screen, a failure to create the conversation is only logged. No chat screen opens and the user sees nothing, so the tap looks ignored. The user should get a short visible message saying the conversation could not be created.

In CommentDetailPresenter, the callback passed to LeanChatUtil.createConversation handles a non-null AVIMException by writing two LogUtils.i lines under "ChatDebug". It does nothing else. Only the success branch calls LeanChatUtil.startChatActivity, so on failure the user is left on the same screen with no sign that anything happened. The contacts and friend-space presenters have the same silent failure. I want all three to react the same way: show a short Toast saying "会话创建失败" (failed to create the conversation).

I use AppProvide.applicationContext() for the Toast instead of an Activity reference, because the presenter may outlive its view. The done callback probably runs on the main thread, but that still needs checking. Toast.LENGTH_SHORT is enough for a passing notice. I keep the existing logs and the comment should match the new behaviour. This file probably needs an android.widget.Toast import. A test should pin down that a failure shows the message and does not start the chat, and that success still opens the chat.